The student row binding, like the other row bindings in the app, is built on two helpers with opaque names: it implements an interface called a_2, exposes its root through a method named a(), and looks up each child view with d_2.b. Nobody reading or calling this code can tell what those names mean, and callers cannot treat the binding like a standard view binding. The binding should instead follow the usual Android view-binding contract, so its root is reached the conventional way. Its behaviour should stay as it is: it should still fail fast when any of the eight required child views is missing.

Right now StudentRowBinding implements a_2 and overrides a() to hand back rootView. Its inflate path runs a labelled block named missingId. For each of the eight children (addFriendImage, friendDown, friendUp, pinFriendImage, studentInfoText, studentNameText, studentOtherInfoText, upDownControls), it sets id to the matching R.id, fetches the view with d_2.b(root, id), casts it, and breaks out on null. That leaves id pointing at the first missing view. The logic is sound. The trouble is that the contracts it depends on have unclear names and are not the ones the rest of the ecosystem knows.

The two helpers behave like androidx.viewbinding's ViewBinding interface and its ViewBindings.findChildViewById utility. So I'll implement ViewBinding, rename a() to getRoot() with its @Override kept, and replace each d_2.b call with ViewBindings.findChildViewById. I could keep a_2 and have it extend ViewBinding, or keep a() next to getRoot() as a bridge. That would leave two names for one thing, and anything that calls a() through the old interface would quietly keep using the name I'm trying to get rid of. Switching outright is cleaner. I'll keep the structure exactly as it is: the same lookup order, the same casts, the same null check and break for each child, so that whichever view is missing first still decides the error.

This isn't just one file. TeacherRowBinding, TimetableRowBinding, OfferRowBinding and NotificationRowBinding use the same pattern, and some call c.d_2.b by its fully qualified name instead of importing it. All of them have to move together. Any caller that calls a() on one of these bindings, or takes an h1.a_2 as a parameter, will stop compiling, so I still need to search the project for those uses. The TimetableRowBinding javadoc mentions a() and should say getRoot(). Once nothing refers to a_2 and d_2, they can probably be deleted, but I'll check first.

A test should inflate a student row layout and check that getRoot() returns the root LinearLayout and that all eight fields are filled in. It should also inflate a layout with one child missing, for example studentNameText, and confirm that inflate still throws and that the failure points at that id.